The decimal input filter misbehaves. Typing into a field that already has text can duplicate the existing text. A second decimal point sometimes gets through. Input that does not parse as a number, such as a lone dot, can crash the app. Typing should insert only what was typed, reject invalid text, and never crash.

The filter builds `sourceText` from `source` but then compares the raw `source` against "." in the branch meant to block a second point. `source` is a CharSequence and is often a spannable rather than a String, so `".".equals(source)` can be false even for a typed dot. Comparing `sourceText` fixes that. At the end, the method returns `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces only the source being inserted, so prefixing the replaced span of `dest` re-inserts existing characters. Returning just `sourceText` inserts what was typed.

`Double.parseDouble(destText + sourceText)` throws when the combined text is not a number, for example "." on an empty field. I wrap the parse and limit check in a try and reject the input with "" on NumberFormatException, rather than pre-validating every string shape. The over-limit branch stays as it is.

Tests should cover typing a dot into a field that already has one, a lone dot, and normal digits not duplicating text.